The boolean passed into the home list presenters and models goes by several names: loginDomainDebug, isLocaDebug, isAuth, isDebug, is_used. None of them says what it does, which is pick whether `RetrofitUtil.getApiService` sends the request with a token. Callers should be able to read that from the signatures.

In HomeJobPresenter, HomeJobListList takes a boolean named loginDomainDebug and passes it straight to HomeJobListmodel.getHomeJobListList. There the model calls it isLocaDebug and hands it to RetrofitUtil.getApiService. The name suggests a debug or domain toggle, but what the flag actually chooses is the authenticated or unauthenticated service. Across the sibling presenters the same flag also appears as isAuth, isDebug and is_used. Anyone picking a value has to trace it down to getApiService to learn what it means.

The fix is a pure rename to withToken, done in the presenters and the models they call. This presenter keeps its argument order and its observer logic, and its model keeps the fixed "15". Because Java parameter names don't affect callers, no call sites break. I still want to check each presenter passes the flag through in the same position, since a reorder here would compile silently. I'll also check that getApiService's own parameter means "with token," so the new name is true. The behavior doesn't change, so a test only needs to confirm that the flag value reaches getApiService unchanged.